The navigation action class has a name, NavigationManagerExternalSyntheticLambda2, that is unclear and says nothing about its purpose. It sends the user to the apply-success, custom-success or wallpaper-selection flows. It needs a clear, descriptive name so callers are easier to read and maintain. Behaviour must not change.

The class takes an activity, an int value and a classId. Its comment says classId 0 opens the apply-success screen, 1 opens the custom-success screen and closes the customize screen, and any other value handles a selection change on the wallpaper detail. It is used in three places. ThemeDetailFollowUpActions posts it with classId 0 through postDelayedSkipException after applying a theme. NavigationManager.finishNonMainActivity calls invoke() on it with 1. WallpaperDetailActivityCallbacks posts it with 2. I'm renaming it NavigationManagerActions, which fits what it does.

Splitting it into three separate actions is tempting, since classId switches between unrelated behaviours. I'm keeping this a pure rename to stay low-risk. Only the class name and the import lines change. Constructor arguments and classId values stay the same at every call site. Any other references in files I haven't updated still need a search, or the build breaks. There is little to test beyond compiling. A check that each classId still routes to the same screen would pin down the behaviour.